The Function2 adapters that build dependencies, SetGravityFunction among them, cast their arguments to in-house DependencyScope and DependencyParameters types. The callers that supply those arguments should be Koin's own scope and parameters holder. The adapters need to accept those directly so the definitions resolve instead of failing their casts.

Today SetGravityFunction's invoke counts its branch state, then casts scope to DependencyScope and parameters to DependencyParameters before passing them to GravityFactory.create. The comment already says a wrong argument type throws ClassCastException. So once the container hands in Koin's Scope and ParametersHolder, this adapter breaks at the cast. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. Keeping the casts, rather than adding a wrapper that converts Koin objects into the old types, keeps one set of types in play. The counter updates stay as they are, since they do not affect the returned value.

GravityFactory.create probably has to change its signature to match, and so does every sibling adapter. ContentViewFunction, StateLambda, the ItemProvider helpers and ButtonTokens need the same switch. The DependencyParameters and DefinitionParameters spellings also both need a look. A test should pass a real Koin Scope and ParametersHolder and check that a GravitySetting comes back. A second test should pass a mismatched type and check that ClassCastException is still thrown.